The history file and the rename save record the gauge's type by reading the scan-list row that was last tapped. If the list has changed or been rebuilt since the connection was made, the stored type can be wrong. The next reconnect then uses the wrong profile. The saved type should always match the gauge that is actually connected.

Right now, message 3 in DeviceDealActivity and the rename handler in Sub3ActionDeal both write "type;mac;name" using find_ble_type[find_ble_select]. That value is the type of a list row, looked up by an index that was saved when the row was clicked. The list can change after that, so the type is tied to a screen index and not to the connection. GattAttributes already keeps deviceName and deviceMac for the current link. initServer(type) is where the profile is actually chosen, 1 to 3.

My plan is a static deviceType in GattAttributes. initGlobal sets it to 1, matching the BT_11 profile it selects, and initServer sets it only when the type is 1 to 3, so an out-of-range value leaves the current one in place. Both writers then use deviceType, and the comment about find_ble_select being remembered for message 3 goes away. A single character still fits the fixed offsets that initFindID parses. A test should connect with type 2 or 3, change the scan list afterwards, and check that the history record begins with that type, both after message 3 and after a rename.